The ten-day schedule picks the wrong next run date near the end of short months. In February, advancing ten days from the second slot can overrun the month and land on an arbitrary early-March date instead of next month's first scheduled day. The next run should always fall on a proper slot.

The loop in ScheduleUtil sets the calendar to this month's schDay at the scheduled time. While that moment is still before curTime, it advances. If the current day of month is above 20, it moves to the next month and resets the day to schDay. Otherwise it probably adds ten days. That only works if every month has room for day+10. February does not. With 28 days, a second-slot date of 19 or 20 plus ten spills into March 1 or 2. The schedule then drifts onto a date that is not one of its slots.

I keep the existing "move to next month and reset to schDay" branch and widen its condition. It should also trigger when the day plus ten exceeds cal.getActualMaximum(DAY_OF_MONTH). getActualMaximum follows the calendar's month and year, so leap years come out right: in a 29-day February, 19 still advances to 29, but 20 rolls over. I prefer this to hardcoding February, because it uses the calendar's real month length. A test should pin down a non-leap February with schDay 9 or 10, a leap-year February, and an ordinary 30- or 31-day month, where behaviour stays as before.